The publish screen tells users the description is limited to 25 characters ("字数限制25"), yet it rejects a description of exactly 25 characters. Such a description should be accepted and start the upload. Right now the message contradicts the behaviour, which confuses users.

In PublishActivity the description check computes `counts` from etDes and rejects when `counts <= 0 || counts >= 25`. So only 1 to 24 characters pass, and a 25-character text shows the "字数限制25" toast. A nearby comment even says a 25-character text is already rejected. This is an off-by-one error against the stated limit. The fix is to make the upper bound inclusive of 25, `counts > 25`, and update the comment to say 1 to 25. I am not changing the toast text, because 25 is the limit it claims. The lower bound stays as it is.

PublishJobTest currently asserts that a 25-character description triggers the limit toast. That now has to change. The test should still check "请添加描述" for an empty description, and that no video is stored and no activity is started at that point. It should then enter exactly 25 characters, click btn_sure, and wait until the "videos" table is non-empty, so the boundary is pinned down.